The `GooglePayLauncher.c` entry point and the switch dispatch that calls it refer to the fragment type by the unclear name `androidx.fragment.app.I_2`. They should use the real `androidx.fragment.app.Fragment` type. That lets callers pass an ordinary fragment, and the code is readable and consistent with the AndroidX API.

Right now case 12 in `SwitchInvoker` casts `target` to `androidx.fragment.app.I_2` before calling `GooglePayLauncher.c`. That method's parameter is declared with the same type, and it only calls `requireContext()` on it to build a `GooglePayRepository`. The name is unclear, and what the code actually needs is a standard AndroidX `Fragment`. I'll rename the type in three places together: the parameter of `GooglePayLauncher.c`, the cast in case 12, and the import and construction in `SwitchInvokerTest`. If only one side changes, the cast and the signature stop matching and the build breaks.

I'm not adding an alias or an overload that would keep `I_2` working. That would keep the confusing name in use. Any other places that still reference `I_2` need to be found and checked. The other dispatch cases stay as they are.

The existing test row should still pin this down. Building a `Fragment(ctx)` and dispatching index 12 with `gc` and `g` should return the same repository `gr` as the context-based entries at 13 and 14.